Layout and view-id lookups in the view bindings and guide components still go through the project's own AppResources holder (AppResources.Layout2 and AppResources.Id). Switch them to the module's standard generated R class, so resource access is consistent with the usual Android convention and tied directly to the actual resources.

EditTabBinding currently imports app.ui2.AppResources. It inflates activity_edit_tab through AppResources.Layout2, and in bind() it looks up container and top through AppResources.Id inside the labelled missingId block. The same pattern repeats across other bindings in app.ui2, such as RoomTagItemBinding, ActivityPhotoBinding and PopularClickGuideBinding, and across components that use app.room.util.AppResources, such as MicGuideComponent and StartLiveDialog. The plan is to replace the import with the R class from the same package and to map Layout2 to R.layout and Id to R.id. Routing through AppResources would keep a parallel indirection that has to mirror R by hand.

Keeping the package unchanged means app.ui2.R and app.room.util.R must actually exist and expose these names, probably as the modules' generated R. I still need to confirm each module's namespace. The control flow stays the same: the inflate-then-optionally-addView sequence and the missing-id error path. The ids only come from R now, so a test should inflate activity_edit_tab and bind it. It should pin that container and top resolve, and that a missing view still produces the error naming that id. Any remaining AppResources references elsewhere need updating in the same sweep so the build compiles.